The picture-list click event code 5000035 is written as a bare number in many fragments and activities, and the batch click code 5000024 is too. A single named definition is wanted so the value cannot drift between screens and its meaning is clear at each call site.

Right now BloggerVideoFragment's click handler calls TrackLogManager.writeUserTrackLog with currentPage, code = 5000035 and list = itemId, then opens PoVideoListActivity. The same literal shows up in BloggerPictureFragment, HomePictureFragment, the Ins fragments, MineViewFragment, MineFavoriteVideoFragment and MarketDateDetailActivity. MarketDateDetailActivity also uses 5000024 for batch clicks. Nothing at these call sites says what the numbers mean. If the tracking backend ever changes a code, someone has to hunt down every copy, and a missed one fails silently.

I'll give both values names in the existing ApiConstants object, PICTURE_LIST_CLICK_EVENT_CODE and BATCH_CLICK_EVENT_CODE. Then I'll import ApiConstants and use those names at each call site. Putting the constant in ApiConstants fits better than scattering it across the fragments. The numeric values must stay exactly the same, so the events reported do not change. This is a pure refactor, so there is nothing new to test. A quick check that the constants equal 5000035 and 5000024 would guard against a typo.